The personal-profile fragment no longer builds against the current listener interfaces and the standard RecyclerView API. Its works-list callbacks take a bare Object and use names that do not match what the works presenter calls. The scroll helpers call LinearLayoutManager and RecyclerView methods through unclear one-letter names. Other code also needs a fragment factory that is built from a user id. The fragment should build again, receive refresh and load-more pages of works with the right types, and keep its scroll-to-end and scroll-to-top behaviour.

NewPersonalFragment implements DynamicListener, and it also receives works pages from WorksPresenter. That presenter calls listener.onRefresh and listener.onLoadMore. DynamicListener now uses onDynamicLoad and onDynamicLoadMore, so onRefresh and onLoadMore are free for the works callbacks. I will replace the fragment's onLoad(boolean, Object) and onLoadMore(boolean, Object) with onRefresh and onLoadMore taking POListData<POWorksList>. That is probably what the works listener interface declares now, but I still need to check its signatures, because the presenter passes its result through as Object.

The bodies keep their (POListData) casts and still delegate to handleWorksResult and appendWorksResult. I choose not to widen the interface back to Object, because the typed signatures are what the other listeners in the project use. Beyond that, the fragment's DynamicListener implementation must now be renamed to the new method names, and I need to check that part of the fragment.

isScrolledToEnd calls p(), x() and H() on the LinearLayoutManager, and those names are unclear. I will use findLastVisibleItemPosition, getChildCount and getItemCount. The position must be the last visible item, because the check compares it with totalItemCount - 1. The variable keeps the name firstVisibleItemPosition, which is misleading.

For the scroll-to-top path I will call smoothScrollToPosition(0) instead of c(0). It stays guarded by canScrollVertically(-1).

Some callers want a factory built from a user id, and the existing comment already describes a "uid" variant. So I will add newInstanceByUid, which delegates to newInstance. That way initViews still sees a non-empty "uid".

A test should check three things:
- isScrolledToEnd is true only when the last item is visible and the list has children.
- Refresh and load-more pages reach the right handlers.
- Scroll-to-top runs only when the list can still scroll up.